On the picture filter screen, choosing another filter can leave the image view showing a bitmap that is already recycled. That happens while the new filter is still being made, and drawing a recycled bitmap can crash the screen. The picture on display should stay valid and drawable until the new filtered result replaces it.

At present the subscribe block of the Observable recycles `filterBitmap` before it builds the new one with `PhotoProcessing.IL1Iii`. That work runs on the scheduler that subscribe is on, probably io, and at that point `binding.ivImg` still holds `filterBitmap`. For the whole time the filter runs, the view points at a recycled bitmap. Any redraw in that window, such as a layout pass or a scroll of the filter list, can then fail. The cause is the ordering: the old bitmap is freed before anything has replaced it on screen.

I will move the recycle into `onNext`. There I keep the old reference, assign the new bitmap and hand it to the view, and only then recycle the old one, guarded by the null and `isRecycled` checks. The other choice would be to never recycle and leave it to GC. I keep the recycle so that repeated filter taps do not pile up large ARGB_8888 copies. Doing it in `onNext` puts it on the same thread that calls `setImageBitmap`, so it is ordered after the swap. For the test, I force io onto trampoline so the filter work runs but `onNext` stays pending, then check that the previously shown bitmap is not recycled. After the looper goes idle, the shown bitmap must still be drawable.